The project overview activity test only checks the visibility flags of the header and the milestone/target add buttons. It never checks what the user actually sees. We want it to confirm that the details view shows first, and that tapping the milestone tab switches to the milestone view with real on-screen height. A layout regression that hides content would then fail the test.

Today the test asserts texts like "0 / 24" in gsqkTv and that milestoneAddBtn and targetAddBtn have VISIBLE visibility. A view can be VISIBLE and still sit inside a hidden parent, or lay out to zero height, so these checks prove little. I want a shared helper in Pro that asserts isShown(). It then measures and lays out the decor view at display size, because Robolectric may not do a layout pass after a click. Last it asserts a non-zero height. Returning the view lets other tests wrap click targets with it, such as the create-milestone and child-task layouts in ProTaskTest.

For the overview, the test should pin the initial state: proDetailNameTv is shown and gsqkTv is not, even though gsqkTv already holds text. After clicking milestoneViewTv, lcbViewLayer must be shown with height, and gsqkTv must be shown. proDetailNameTv and proDetailMilestoneListview must both be hidden. This catches a tab switch that toggles the wrong container.